The notification scheduling code compares Build.VERSION.SDK_INT against bare numbers such as 19, 14 and 17 to decide between setExact and set, and whether to build a notification with Notification.Builder. A reader has to remember or look up which Android release each number means, and comments carry part of that meaning. The same kind of magic number shows up in related places, such as API-level checks, a key code and a handler message code. These comparisons should read as named Android versions so their intent is clear, with no change in behaviour on any device.

Right now the alarm scheduling paths in setNotification (both overloads) and setNotificationAfterThreeDays branch on SDK_INT >= 19. That means setExact runs on KitKat and later, and plain set runs below it. The notification-building branch checks SDK_INT >= 14 && < 17. The comments explain part of this, for example that setExact is needed from API 19 and that build() only exists from API 16, but the numbers themselves say nothing. The plan is to swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT, 14 becomes ICE_CREAM_SANDWICH, and 17 becomes JELLY_BEAN_MR1.

These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. I am not adding a helper method or a new constant, because the framework already supplies the right names and a wrapper would only hide the check. The upper bound needs a careful look. The condition is "< 17", so it has to become "< JELLY_BEAN_MR1", not "< JELLY_BEAN". The inclusive/exclusive edges must stay the same, or devices on API 16 would switch branches. I leave the comment about build() and API 16 as it is. The window this branch uses still runs through 16 and not just to 15, and I am not changing that.

The same cleanup belongs in the other places that use magic numbers. One is another alarm call site that checks >= 19. Others are the ContactsContract checks against 5 (ECLAIR), the back-key check against 4 (KeyEvent.KEYCODE_BACK), and a handler message sent as 3, which should use its existing named constant. The getSharedPreferences mode 0 reads better as MODE_PRIVATE. Testing is mostly a matter of checking that nothing changed. Each branch should pick the same path at its boundary API levels, for example 18 against 19 for the alarms and 13, 14, 16 and 17 for the notification builder.